The withdraw confirmation dialog's listener callback is misspelled as "addWidthdrawResultDialog". Nearby names in the withdraw-add screen are also vague. The typo makes the interface awkward to implement and search for, so it should be spelled correctly with the behaviour left as it is.

WithdrawAddDialog declares a nested Listener interface whose only method is addWidthdrawResultDialog, and the positive button of the AlertDialog calls it on the stored listener. The name contains a stray "d". I am renaming it to addWithdrawResultDialog and updating the call inside the positive-button lambda. The negative button still just dismisses. Because this is an interface method, every implementer has to be renamed together with it, or compilation fails. WithdrawAddActivity implements WithdrawAddDialog.Listener, so its override needs the new name. Other implementers probably need a search to confirm.

While I am in the activity, I am also renaming subscriptions2 to cardValidatorSubscriptions, since it holds only the card validator subscription that is cleared on each type change and in onDestroy. I am renaming viewError to bankInput because it is the bank autocomplete, not an error view. None of this changes behaviour. A test would only need to confirm that the positive button still invokes the listener once with the dialog.